Many view lookups still cast the result of findViewById, such as in CustomSnackBar's initView. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The casts should go, with view behavior left exactly as it is.

Today CustomSnackBar.initView assigns linSnackBar and linSnackBarTextView by casting to LinearLayout, and txtSnackBarMessage by casting to TextView. This probably compiles against an API level where findViewById is generic, so `<T extends View>` is inferred from the field type. That makes each cast noise that lint flags as redundant. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred cast still happens there. The later calls to setVisibility(VISIBLE) and setOnClickListener(this) stay untouched.

I apply the same cleanup to the other custom views and fragments that cast findViewById results, so the codebase stays consistent. That means CustomTranscriptWebView, TopVideoView, PodcastsFragment and the podcast detail fragments. A local variable like the RecyclerView in setListDataIntoRecyclerView also infers from its declared type. I would still check that the project's compileSdk actually provides the generic signature. No new behavior needs a test. A build plus a quick launch of each screen confirms the inflated views still bind.